In the routing screen, the callback for the directions lookup names its result parameter `getDirectionsResult`. That reads like a method name and clutters the route-handling logic. We want plain, descriptive parameter names, in line with the tidy-up of other awkward names such as the `mCookie` constructor parameter, with no change in behaviour.

In `RoutingFragment`, the lambda passed to `GetDirectionsTask` takes a parameter called `getDirectionsResult`. It checks that the parameter is non-null and has at least one route. It then takes the first `GRoute`, reads the first leg's distance text into `resLength`, and builds `routePoints` from the decoded overview polyline. The name sounds like a getter, so lines such as `getDirectionsResult.getRoutes()` read awkwardly. I'll rename it to `directions`, which describes what the value is. This matches the cleanup elsewhere, where `SearchTask`'s `mCookie` constructor parameter becomes `cookie`.

This is a pure rename inside one lambda, so the null check, the size check and the index-0 access all stay exactly as they are. I only need to update every use inside the lambda body. I should also confirm that `directions` does not shadow a field or local in the enclosing scope, because Java rejects a lambda parameter that clashes with a local. No new test is needed. Existing behaviour, including a null result leaving `resLength` empty and `routePoints` null, should be unchanged.